Several view models import helper types from placeholder packages such as shared, common, support, alerts and app.ui, or from the wrong company namespace, instead of from where those types really live. In this file that applies to RSAServiceItem, the Amplitude logger, CoreBuildConfigProvider, DynatraceLogProvider and VehicleLocationFlow. The imports should point at the real declarations so the module resolves against one consistent set of types, compiles, and uses the same logger and provider instances as the rest of the app.

Right now this view model pulls RSAServiceItem from com.brilenor.rsa.models, and AmplitudeLogger, CoreBuildConfigProvider, DynatraceLogProvider and VehicleLocationFlow from the shared package, next to many other shared.* helpers. The same problem shows up across the codebase. Other view models import the same logger and provider names from common, support, alerts, app or app.ui. That means one conceptual type is referenced under several packages, and at least some of those references probably don't point at the real declaration.

I'll keep the edit to the import block. RSAServiceItem moves to com.melbevan.rsa.models, the same package other files now use for ViewRequestDetailsResponse. CoreBuildConfigProvider comes from com.brilenor.libraries.interfaces.providers. DynatraceLogProvider comes from its analytics subpackage. VehicleLocationFlow comes from app.ui. For the Amplitude logger, the sibling view models import app.ui.VehicleRepository aliased as AmplitudeLogger, and I'll do the same. The aliased import leaves every constructor parameter and field typed AmplitudeLogger untouched, so I don't have to rename types through the body. I still need to check each call site against what VehicleRepository exposes. One sibling file had to rename logAmplitudeEvent to logEvent, so this file may need the same. The remaining shared.* imports stay as they are. Whether this file compiles cleanly and its logging and flow tests still pass needs a build, and a test should pin that the logger and Dynatrace provider are still invoked.